The ad helper class `versus` exposes its public entry points under names that say nothing about what they do: `obligation`, `narrator`, `pukhraj`, `alma`, `barnes`, `blanc`, `metallic`. Screens like `emirates` and `reese`, and the tests, are hard to read and easy to misuse. The methods should be renamed to names that describe their behaviour, with every caller updated and no change in behaviour.

In `emirates`, `onCreate` calls `versus.pukhraj`, `versus.alma` and `versus.barnes(this, false)` in that order. The interstitial path calls `versus.obligation` with the three slots from the "behaviour" config. The resume path calls `versus.narrator` with the same arguments plus `false`. Judging by the helper's own comments, `obligation` either shows a loaded ad or loads one, and `narrator` probably only preloads. `alma` resets the load counter `avery`, and `barnes` is the startup step that skips the remote version check when offline. `pukhraj` is less clear, but it runs first and probably reads stored settings. So I'll call them `showOrLoad`, `preload`, `reset` and `start`, and give `pukhraj` the name `readSettings`.

This is a pure rename, so argument order, call order and the `viewCounter` and `adShownCount` bookkeeping stay exactly as they are. `reese` and `AdsTest` need the same updates, along with the private helpers and comments inside `versus` that mention the old names, such as `dispatched`, `tional`, `steam` and `autos`. Afterwards I should search for any leftover old names. The existing tests on show counts, the last shown slot and the no-fill fallback should pass unchanged and are enough to confirm behaviour is unchanged.